On the publish image-and-text screen, the list of image URLs and the list of picked images can fall out of step. This happens in the camera flow, and whenever a picked image has an empty URL or one already in the list. Anything that looks up an image by position can then hit the wrong entry. Separately, tapping "next group" for the vote channels can fail when no channel group has been set up. Both lists should stay aligned one-to-one, and the button should be harmless in that case.

Right now the camera flow assigns the intent's imagesUrl list directly to imageArrayList and then passes those same URLs through fillBitmaps. Inside that loop, each bitmap goes into listBitmap and images. Its URL goes into imageArrayList only if it is non-empty and not already present. In the camera case every URL is already present because of that assignment, so the two lists only happen to line up. In the general case, an empty URL or a duplicate makes imageArrayList shorter than images, and every later index pairs a bitmap with the wrong URL.

I want imageArrayList to track images entry for entry. So I read the intent extra into a local variable and let fillBitmaps be the only place that appends. In the loop I append bmp.getUrl() unconditionally, right next to images.add. Keeping the skip and patching indices elsewhere would just move the mismatch around. Duplicates and empty strings now show up in imageArrayList, so any code that treats it as a set of unique, non-empty URLs needs a look. I still have to check that imageArrayList is initialised before the camera branch, now that it is no longer assigned there. I also need to confirm that the cap-trimming code after the loop removes from both lists at the same index.

For btn_push_vote_nextGroup, channelGroup is probably null when the channel layout was never built. So I only clear channelId and call setRadioButtonTag when channelGroup is non-null. Tests should check two things. First, images and imageArrayList have equal sizes after adding duplicate or empty URLs, in both the camera and non-camera flows. Second, tapping next-group with no channel group does not fail.